The helper that reports the display's rotation in degrees has an unclear name. Its trailing "2" says nothing about what it returns, so readers of the screen worker service cannot tell whether they get a Surface constant or a value in degrees without opening the helper. That distinction matters because every recording, streaming and livecast profile is built from this value. The helper should get a name that says it returns degrees. Every place that uses it should be updated, with no change in behaviour.

Right now the DeviceUtils helper maps the display's Surface rotation to 0, 90, 180 or 270, as its doc comment says. Its name, getRotation2, hides that. In ScreenWorkerService it feeds every profile lookup when a recording starts. The type 1 path uses Settings.getStreamProfile. The type 2 path uses getRecordProfile when the url starts with "rtmp" and getHdProfile otherwise. Type 3 uses getMediaProfile, and the default path uses getProfileByOutputFormat. The MSG_ACTION_SET_ROTATION handler also passes it to Settings.getRotation while state is 2. A reader could easily confuse the helper with a plain getRotation that returns the raw Surface constant, so I want the name to state the unit.

The fix is a plain rename to getRotationDegrees, applied to the declaration and every call site. It changes only names, not arguments or logic. I considered keeping the old name as a deprecated alias. That would leave two names for one thing, and nothing outside the app probably depends on this helper, so a clean rename is better. The doc comment already describes degrees, so it can stay as it is.

Other callers elsewhere in the project probably exist, and I need to search for any remaining getRotation2 references so the build stays intact. The compiler will catch any I miss. A test should check that the helper still returns 0, 90, 180 and 270 for the four Surface rotations. It should also check that the value passed to the Settings profile methods is unchanged for each recording type.